The rule helper classes reach the shared rules API through several overlapping helpers that have been folded into a smaller set. Type-binding checks, node-list helpers and the rule base class each exist under several names, and different rules call different ones for the same check. The stream forEach matcher base still points at the old base class and the old AST and type-binding helpers, so it no longer lines up with the consolidated API. It should use the current base class and helpers and keep exactly the same matching behaviour for streams, collections and lambda parameters.

StreamForEachMatcher extends AbstractRuleBase. It uses TypeBindingUtil.isOneOfTypes and TypeBindingUtil.inheritsFromOneOf to decide whether the erased receiver type is one of the listed names or inherits from one of them. It uses AstNodeUtil.findFirstOfType to pull the lambda's parameter name, trying VariableDeclarationFragment first and then SingleVariableDeclaration. The other rules I am moving at the same time land on a fixed set of names. NodeUtils holds node-list and ancestor helpers such as findFirstOfType, convertToTypedList, findSingleBlockStatement and getSpecificAncestor. AnnotationMatcher holds the type checks: isContentOfType for one name, isContentOfTypes for a list, matchesAnyType for the supertype walk, and sameTypes. This class needs the same move.

The mapping follows what the sibling rules already do. isOneOfTypes becomes AnnotationMatcher.isContentOfTypes, inheritsFromOneOf becomes AnnotationMatcher.matchesAnyType, and AstNodeUtil.findFirstOfType becomes NodeUtils.findFirstOfType with the same arguments. The class itself now extends AbstractImportRewriteVisitor. I am not adding any local wrappers or aliases. The point is that every rule calls the API under one name, and a shim here would just keep the duplication going.

The logic stays as it is. The check still runs on typeBinding.getErasure() and still ORs the exact-name test with the inheritance test, so Stream<String> and subtypes of Collection or Iterable still match. Lambda parameter lookup keeps its order, with the untyped fragment form before the typed declaration. The risk is in the semantics: the new methods have to behave like the ones they replace. In particular, matchesAnyType must walk supertypes and interfaces the way inheritsFromOneOf did, and that still needs a check. Subclasses of this matcher also need a look, since they may rely on protected members of the old base class. Tests should cover a forEach on a raw and on a parameterised Stream, a List subtype, and both untyped and typed lambda parameters.